When a CMObjectInputStream is built and the object stream's header is bad or can't be read, the constructor fails before the string table stream is touched, so that stream is never closed. The constructor's promise is to close the string table stream; it should do so even when construction fails in the superclass constructor.

Right now the constructor calls super(in) first. ObjectInputStream's constructor reads the stream header, and if that throws, the try/finally that reads the string table and closes stringCache is never reached. The caller gets an IOException but has no object to close, and the DataInputStream leaks. I can't wrap the super call in a try block in Java, and I'd rather not change the constructor's signature or make callers handle it. So I pass stringCache to the header read through a ThreadLocal: a static helper stores it and returns in as the super argument. Then I override readStreamHeader to fetch the value, clear it at once, and close stringCache if super.readStreamHeader throws.

The ThreadLocal is removed before the header read, so no stale value stays after success or failure. It is null-checked in case readStreamHeader is reached some other way. A test should feed a truncated or corrupt object stream, expect an IOException, and check that the string table stream has been closed.